The utilities file still imports ArgumentNullException, SystemException and StringHelper from their old internal locations. Across the codebase these types are being consolidated into single shared packages, and this file has to point at the consolidated types so it keeps compiling and agrees with every other caller.

Right now this file imports ArgumentNullException and SystemException from the internal Exceptions package. It imports StringHelper from the internal core package. Many other files are already moving to one shared set of types: the ms.System exception package under t.private_ and the ms.System StringHelper under s. Some of those files previously pulled these types from several different vendor or compat packages. If this file stays on the old ones, its catch and throw clauses probably won't match the exceptions raised by code that now uses the shared types, and StringHelper calls may resolve to a copy that is going away. I'm only repointing the imports, not qualifying names inline, so the body stays untouched.

ArgumentException keeps its current import. FrameworkException, the arrays, core, collections and runtime imports stay as they are. I still need to check that the new StringHelper has every method this file calls, with the same signatures. I also need to check that the new exceptions keep the same constructors. A compile of the module, plus a test that a null argument still raises the shared ArgumentNullException, would pin this down.